The Groupie list items, among them SeatFareItem, create their bindings through each generated binding class's own static bind. They should instead use the data-binding library's generic entry point, in the same way across all items. This keeps binding creation uniform, and SeatFareItem's seat should become readable from outside the class.

Today SeatFareItem.initializeViewBinding calls AbstractCardBinding.bind(view), and many other items do the same with their own generated class. I want every item to go through DataBindingUtil.bind with the binding type given explicitly. That call returns a nullable result, so I'll assert non-null with !!. A view that isn't a data-binding layout then fails at once instead of later. The return type stays ViewBinding, so callers don't change. Each file needs the androidx.databinding.DataBindingUtil import. I'm doing this item by item, not through a shared helper in a base class, because the items extend different bases and the change per site is one line.

Separately, I'm dropping private from the seat constructor parameter so other code can read the FareSeatDetail. Which callers need it still needs a look. A test should inflate the card layout and confirm that binding returns a non-null AbstractCardBinding.